Looking up a picture's file path from a media URI crashes when the content resolver returns no cursor or returns an empty result. Such cases should return null, as a null URI already does, so callers can handle it instead of the app failing.

Today getPicturePathFromUri queries the content resolver and uses the cursor straight away. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, then close. A query that returns no cursor causes a NullPointerException. An empty cursor makes getString read with no current row, which probably throws. Also, if anything throws midway, the cursor is never closed.

I'll guard the null cursor, read the column only when moveToFirst returns true, and close the cursor in a finally block so it is released on every path. getColumnIndexOrThrow still throws if the DATA column is missing, and I'm keeping that, with the cursor now closed first. I'll update the doc comment to say that a missing cursor or missing row gives null. Callers that assumed a non-null path probably need a look. Tests should cover a null cursor, an empty cursor (expect null and close called), and a populated cursor returning the first row's DATA value.